After a user logs out and logs in again, an incoming call shows the invitation dialog more than once, because each login ends up adding another incoming-call handler. A call should bring up exactly one dialog no matter how many times the user has logged in during the session.

Right now InComingCallReceiver.onReceive registers a fresh anonymous Observer<AVChatData> with AVChatManager.getInstance().observeIncomingCall every time the broadcast arrives, and nothing ever unregisters it. When the broadcast fires again, probably on each login, a second observer stacks on top of the first. Each one reacts to the same call, so the user sees duplicate invitation dialogs. The fix is to remember the last observer in a static field, since a new receiver instance is created per broadcast. Before registering, I unregister that observer by calling observeIncomingCall with false, then register the new one and store it. On the first broadcast the field is null, so there is nothing to remove.

I keep registration inside onReceive rather than moving it elsewhere, which keeps the change small. The test should log out, log back in as the same user, ring from another account, and wait for the invitation. It then rejects the call and asserts that no leftover "收到来电" dialog remains, which proves only one handler responded.